When a page opened as a web component contains a link that no installed app can handle, such as a store link on a device without that store, tapping it should not close or crash the page. The user should stay on the page. A regression test should pin this behaviour down.

The page is a WebComponentActivity whose WebView (WebView_Component) has a WebViewClient. That client probably hands non-web URLs like market:// links to an external activity. If no activity resolves the intent, an ActivityNotFoundException or a finish path could take down the page. The fix in the client code is a separate matter. Here I want a test in ComponentLaunchTest that reproduces the situation under Robolectric. Calling checkActivities(true) on the application's shadow makes startActivity fail the way it does on a device with no matching app, which is the edge case I care about.

The test opens the "Patient Resources" entry through AppStart.tap, finds the WebView, and calls shouldOverrideUrlLoading directly with a market URL. I assert two things. The call returns true, so the WebView does not try to load the URL itself. The activity is not finishing. A new assertFalse import is needed for the second check.